The result-parsing loop in QueryFindRequest names each freshly created, server-populated object `createWithoutData`. That name suggests an empty placeholder, which it is not, so readers can misread what the loop builds. The variable should be renamed to say what it holds, and behavior must not change.

For each JSON entry, the loop creates an object with `LASObject.create(query.getClassName())`. It clears the dirty flag, merges the server JSON using the `complete` flag, adds the object to `list`, and then passes it to the result hook's receiver if one is set. The variable is called `createWithoutData`, yet it ends up holding full server data. The name probably echoes a factory method, and it misleads anyone reading the merge and hook steps. Renaming it to a plain `object` fits its role as a single parsed item in the loop. A longer name like `parsedObject` would add nothing. Other places in the codebase are getting the same treatment for unclear local names, such as `laslObject` and `laslGeoPointe`.

The rename is local to the loop body. It covers the declaration, `setDirty`, `mergeFromServer`, `list.add`, and the `onObjectLoaded` call, and nothing outside the loop has to change. No new test is needed. Existing query tests should still pass, showing that objects are added in order, start not dirty, and are each reported to the hook right after being added.